After a video call ends, the phone stays awake and the lock screen stays off. The call screen disables the keyguard when the device is locked and takes a full wake lock, but it never gives either back, so the device cannot lock or sleep normally after the call. The incoming-call screen has the same leak. Leaving the call should return the lock screen and let the screen sleep. Two smaller faults also matter: a failure with no message text should show a generic error and close rather than crash, and a call joined when the remote video is already available should count as connected.

In onCreate, VideoCallActivity asks KeyguardManager for a keyguard lock named "VideoActivityNew" and disables it when inKeyguardRestrictedInputMode reports the device locked. It then takes a FULL_WAKE_LOCK from PowerManager and acquires it. Both are held in locals, so nothing keeps a reference once onCreate returns. onDestroy releases the audio and video tracks, but it cannot reach the lock or the wake lock, so the keyguard stays off and the wake lock stays held after the call. The fix is to hold both in nullable fields alongside localVideoTrack and localAudioTrack, and to call reenableKeyguard and release in onDestroy. I prefer onDestroy to onPause or onStop because the call has to stay over the lock screen and keep the screen on for as long as the activity exists. It is also where the tracks are already released. IncommingCallActivity has the same pattern with its own "OnCallActivityNew" lock and wake lock, and it needs the same fields and the same cleanup in its onDestroy.

There is an edge case: when the phone was not locked, the keyguard was never disabled, and reenableKeyguard is then called on a lock that did nothing. I expect that to be harmless, but it is worth confirming. The wake lock is always acquired right after it is created, so releasing it once in onDestroy matches. The keyguard API is deprecated, but replacing it with the newer show-when-locked approach is a bigger change, and this one only stops the leak.

In the generic catch block, the toast uses e.localizedMessage!!, which throws when an exception has no message. The activity would then crash instead of finishing. Falling back to the existing R.string.somethingwentwrong keeps the toast-then-finish behaviour. The catch block just before it uses the same !!, which I should check as well. Separately, where the first remote participant's video track is attached, the renderer is added only if getRemoteVideoTrack() is non-null. isConnected is probably set only in onVideoTrackSubscribed today. So if the track is already subscribed when this path runs, the call never counts as connected. I will set isConnected inside that same non-null branch.

A Robolectric test should start with the device locked and check, on both screens, that the lock screen stays disabled and the wake lock stays held while the screen is alive. It should then destroy each screen and check that the keyguard lock is enabled again and that the latest wake lock is no longer held. It should also wait for isConnected after joining a room that already has a remote participant.